The daily detail screen, and several graph views and the database helper along with it, are full of casts that do nothing: booleans cast to boolean, ints cast to int, a parsed number cast to Number, doubles cast to double, iterator results cast to the type the generic iterator already returns. The IDE and lint flag each one, which buries real warnings and makes the arithmetic harder to read. I want these redundant casts cleared out across the affected code. Every goal percentage, label, axis tick and stored value must come out exactly as it does now.

In the daily screen, the step, calorie and distance branches each work out a goal percentage. Each one casts its numerator to int and then divides by the stored goal from Prefs.getInt. Steps, Cal and InMeter are already ints, since Cal and InMeter come from integer division, so the cast wraps an int product and has no effect. It does not control the truncation either. The division happens after the cast, and truncation comes from the division being int by int. The 12-hour flag passed to GraphView.is12HRFormat casts the result of Prefs.getBoolean to boolean before negating it, once in the date reload and once at setup. The distance remainder parses a formatted string and casts the result to Number, which is what NumberFormat.parse already returns. The imperial "to go" text casts a product with KmToMile to double, and that product is probably double already.

None of this is a bug. The cost is noise. Each cast draws a redundant-cast warning and suggests to a reader that a conversion is happening when it isn't. The int casts are the worst offenders, because they look like they are guarding the division. They aren't, and someone could easily "fix" them into something that does change the result. The other classes have the same pattern: doubles recast to double in the scale labels and the week touch text, ints recast around pixel arithmetic in the sep zoom view, and Iterator<Data_Daily> and Iterator<Data_Fourbyte> results cast to their own element type in DatabaseHandler.

The right move is to delete the casts and touch nothing else. I considered rewriting the expressions while I'm here, for example reading the goal preference once or guarding the divisor. I'm leaving those alone, because this should be a purely mechanical cleanup that can be reviewed by checking that every type is unchanged. Any behaviour change would belong in its own piece of work.

Each removal only holds up if the operand really has the type the cast names, so that is what I have to check. For GoalPercent, Steps * 100, Cal * 100 and InMeter * 100 must be int. If any of them were long, dropping the (int) would stop the assignment compiling instead of quietly narrowing it, so the compiler will catch that. For the distance text, the %.2f format needs a floating-point argument. The comment giving 5000 * KmToMile / 1000 as about 3.1075 tells me KmToMile is floating-point, but I still need to confirm it is declared that way. If it were an int, the output would change, or format would throw at runtime. For the 12-hour flag, I should check what type Prefs.getBoolean declares. If it returns a boxed Boolean, the negation unboxes it just the same. In the graph views, the operands are already double, so dropping the casts leaves the formatted values unchanged. The int casts in the zoom view wrap expressions that look like int divisions, and I need to confirm the fields involved are ints so the integer arithmetic stays the same.

The parts not shown need the same check: any other redundant casts flagged in the remaining changed files must be removed under the same condition. The operand type must match exactly, so no narrowing, widening or boxing changes.

Tests should pin down the current outputs so a wrong removal shows up. Against a 10000 goal, 6000 steps must give GoalPercent 60 and 12000 must give 120. A calorie summary of 185000 must show 1850. A distance of 35000000 must show "3.50" and give 70 percent against 5000. The imperial remainder for the default goal must print "3.11". A stored 24-hour setting of false must still produce 12-hour labels, and true must not. The week touch label for 1234 must read "12.34".